The view binding classes, including FragmentServerListBinding, depend on ViewBinding and a ViewFinder helper from a package called c2. They should use the standard AndroidX ViewBinding library instead, so the bindings build against the supported library rather than this unclear one.

Today FragmentServerListBinding implements c2.ViewBinding and looks up rv_list through c2.ViewFinder.findChildViewById. The casting and the missingId break-out stay as they are. The c2 package name is unclear. AndroidX provides the same contract as androidx.viewbinding.ViewBinding, with a child lookup helper on ViewBindings. So I swap the two imports and call ViewBindings.findChildViewById instead.

I keep the generated structure and don't switch to a plain rootView.findViewById call. That way the file stays consistent with the other bindings that move the same way, such as ActivitySubSettingBinding, ActivityTaskerBinding, DialogConfigFilterBinding and the adapter bindings. Behaviour should stay the same: a missing view still returns null and leads to the missing-id path. I probably also need the viewbinding dependency in the build config and a check for any remaining c2 references. A test should inflate fragment_server_list and confirm rvList binds, and that a layout without rv_list still fails through the missing-view path.